The business settings options need to open the shopping settings screen under a given title. That screen has to know which entry point it was opened from, which waterfall of events it belongs to, which module came before it, whether it is shown as a child view, and whether it came from a deep link. Today the shop router has no way to build that screen with those details, and callers have no plain accessor for the router's screen maker. Without this, the entry can't be opened or logged correctly.

Inside ShopRouter, the nested NavigationFactory already builds a product fragment by filling in its arguments through ProductRequestBuilder. The router keeps a private navigationFactory and exposes it through getNavigationFactory. Nothing in it builds the shopping settings entry screen, ShoppingFragment. That fragment reads its session back out of its arguments through IgSessionManager.getUserSession, so whatever builds it has to put the session into the bundle. I'll add a factory method that takes the session, entry point, waterfall id, prior module, title, child-view flag and deep-link flag, writes each into a Bundle under plain string keys, calls IgSessionManager.putSession, and sets the arguments on a new ShoppingFragment. This follows the same bundle-plus-setArguments pattern BusinessRouter.Factory uses.

I'm adding getFactory as a thin alias of getNavigationFactory. That way callers can reach the router's maker under the same name BusinessRouter offers, and the existing accessor stays as it is. Null strings are probably fine, since Bundle accepts them. The keys, though, are read nowhere in ShoppingFragment, which takes only its session back out of its arguments. A test should build the fragment and assert every argument key and value. It should also check that getSession returns the session that was passed in, and that getFactory returns the same instance as getNavigationFactory.